The weather alert detail screen reads from alert model fields whose names do not match what they hold: the title comes from a field called expiresTime, the bulletin body from office, and the instruction from effectiveTime. That invites wrong edits and misleads anyone reading the code. The fields should be named for what they actually contain, and the screen should look and behave exactly as it does now.

Right now populateAlert fills alert_title from alert.expiresTime, alert_bulletin from alert.office, and alert_instruction from alert.effectiveTime. Only the "is it null or empty" check on effectiveTime decides whether lbl_instruction and alert_instruction are hidden. The screen appears to work, so whatever fills WeatherAlert probably puts the title, full text and instruction into those oddly named slots. I am fixing the names rather than moving data between fields. In WeatherAlert, effectiveTime, expiresTime and office become instruction, title and fullDescription, and every reader switches to the new names. Leaving the model alone and adding comments would keep the trap in place.

The code that writes these fields, probably the alert parser, has to move to the new names in the same step. I still need to look at every writer and reader. A missed one would fail to compile, which is useful here. The visibility rule keeps its exact form: a null or empty instruction hides both the label and its text. While I'm in onCreate, I also rename the Bundle local b to extras and update its comment. How "pos" is read stays as it is. A test should check that the title, area and bulletin views show the parsed alert's title, area description and full description. It should also check that an alert with an empty or null instruction hides both instruction views.